The `type` constant in ImpugnacioType and the other XmlBeans document-type interfaces finds its class loader through a convoluted lazy lookup by class name, cached in a holder. It should get the loader straightforwardly from the interface itself, so it is readable and cannot fail on a name lookup.

Right now `ImpugnacioType.type` checks whether `ImpugnacioTypeHolder.impugnacioTypeClass` is null. If it is, it loads the class by its string name `es.calteto.esi.documentTypes.ImpugnacioType` through `ImpugnacioTypeHolder.loadClass`, caches it in that field, and then asks it for its class loader. This is the old pre-class-literal idiom. It adds a mutable static cache, a hard-coded name that can drift from the real type, and a failure path in `loadClass` at interface initialization. The interface already refers to itself, so `ImpugnacioType.class.getClassLoader()` gives the same loader directly. The `typeSystemForClassLoader` name and the `resolveHandle` argument stay unchanged.

The same pattern shows up in InfActa, CandidatsType, MesesType, DadesActa, ColegiType and the rest, with holders named Holder, ClassLookup or Helper. I'm applying the same rewrite to each of them. After that, the holder classes and their `loadClass`/`classForName` helpers are probably unused, so I need to check whether anything else references them before deleting them. A test should confirm that `ImpugnacioType.type` resolves to a non-null SchemaType, and that parsing a sample document still works.